The test helper `waitFor` is a loose top-level function in the `com.bridevo.circlef` package, imported across many test files. It should be grouped under a named holder so the shared wait helper has one clear home and callers import it consistently.

Today test files that poll for an async condition import `com.bridevo.circlef.waitFor`, which is a bare package-level function. `HomePages` even wraps it with a fully qualified call to the same top-level function. I'm moving the helper into a `Waits` object in the same package. That gives the wait utilities a clear owner, and related helpers can sit beside it later. The catch is that every import has to follow. Keeping a top-level alias would let old imports compile, but it would leave two spellings of the same thing, so I'd rather update every call site directly.

That means switching this fragment test's import to `com.bridevo.circlef.Waits.waitFor` and keeping the imports in order. Files already in the `com.bridevo.circlef` package that called `waitFor` unqualified now need an explicit import. The `HomePages` delegate needs its qualified path changed too. The signature stays the same, so no test logic changes. The existing suites compiling and passing is the check that the move is complete.